Removing an item from the wishlist through a cart row's heart button fails. The removal action reads the listener's list-adapter field, and that field is empty for listeners built from a cart row. The removal should use the cart's own print flag, activity and user id. Then the item actually leaves the print or non-print wishlist.

FavoriteRemoveAction's onPositive picks the print or non-print remFromWishlistAPI endpoint from clickListener.adapter.isPrint. It then builds a WishlistRequest from clickListener.adapter.activity and clickListener.adapter.userId. FavoriteClickListener now has separate constructors for list, grid and cart rows. The cart constructor sets adapter to null and fills cartAdapter instead. FavoriteRemoveCallback now has a constructor that takes a FavoriteRemoveAction, and it reads removeAction.clickListener.cartAdapter. So this action belongs to the cart path, and every read through adapter would dereference null. Switching to cartAdapter makes the action consistent with its callback. I could add null checks that fall back to adapter, but the callback already assumes the cart. This action probably only ever gets a cart listener.

The endpoint choice itself stays the same, keyed on isPrint, and it should match the cart adapter's wishlistKey. I still need to check that CartAdapter exposes isPrint, activity and userId. RemoveWishlistAction makes the same move for the grid path by reading gridAdapter. A test should confirm that confirming removal from a cart row sends the cart's userId and product serial to the URL that matches isPrint, without crashing.